The lazy-list item content class for question track items, QuestionAnimatedContent, implements a project-specific four-argument callback interface and holds its track items in a project-specific list type. That means it cannot be passed straight to code expecting Kotlin's standard four-argument function type. Callers also have to convert their items into the local list type.

It should be a standard Kotlin four-argument function, and its track items should be a standard immutable list from kotlinx.collections.immutable. That way it fits directly into Compose lazy-list item APIs and the rest of the code, without adapters. Its rendering behaviour should stay the same.

QuestionAnimatedContent is a plain final class implementing QuadFunction. Its single method, combine, takes four untyped arguments: a scope, an index, a composer and flags. It casts the scope to the lazy item scope type and the index to a Number before laying out each item as collapsible, expandable or plain. The track items it renders live in a field of type ItemList, which the constructor accepts among its many state and action parameters.

The problem is the custom interface and list type, not the rendering. A lazy list wants item content as a Kotlin four-argument function. With QuadFunction every use site needs a wrapper or an unclear bridge. The list type likewise forces callers to build an ItemList instead of passing the immutable list they probably already hold.

The combine signature already has the same arity and Object parameters as Function4.invoke. So the cleanest fix is to implement Function4 directly and rename combine to invoke. I prefer that to keeping QuadFunction and adding an adapter at each call site, which would add an extra object and indirection per list. I'll retype trackItems and the constructor parameter as ImmutableList, which keeps indexed reads through the standard List contract. The body's casts and branching stay as they are; only the entry point's name and the list's declared type move.

This can't be done in this class alone. The sibling item-content classes get the same treatment, since they share the interface and the list type:
- ScreenItemLambda, whose choice variant also moves from AuthSet to PersistentList
- SlotContentBlock
- LazyItemContent9
- ComposeLambdaBlock

Any remaining caller that invokes combine, constructs these classes with an ItemList, or references QuadFunction still needs a look and must be updated, or the build breaks. Whether QuadFunction, ItemList and AuthSet can then be deleted depends on other users I still need to check.

A test should build QuestionAnimatedContent with an ImmutableList of track items. It should hold the instance only as a Function4 and call invoke with a lazy item scope, an index, a composer and flags. It should then confirm the item at that index is the one rendered. A similar check on one sibling class would guard the shared interface swap.